Several list adapters keep a single-use local variable that is built and then passed on or returned on the very next line. In MessageListAdapter one even carries a misleading name (dateHMString for what is a formatted chat line). The wanted outcome is code that is easier to read, flagged by linters, with identical rendering and behavior.

In MessageListAdapter.getView, the chat row builds an HTML string into dateHMString and passes it straight to Html.fromHtml for tv_content. The name suggests a date in hours and minutes, but the value is the user name in a colored font tag followed by the escaped message content. The variable is never reused, so I will inline the expression into the setText call. Renaming it would leave the pointless temporary in place. Both values still go through htmlText, and the color #a4faff and the two-space separator stay exactly as they are.

The same redundant-local pattern appears in other adapters, so I am cleaning those up together. VerticalLiveCommentAdapter is nearly identical, and the others are getCurrentDate2 returns, a stringToDate return, an inflated ViewHolder, an online count, and a layout height. In DynamicAdapter, the throwaway new ArrayList that gets overwritten right away also goes. This is purely structural, so there is no new behavior to test. A quick check that a comment row still shows the tinted name and the escaped content is enough.